The paired-devices use case says it returns a nullable list, although a null list can never reach a subscriber. Callers are pushed into null handling and mutable-list types they never need. Its result should be a plain, non-null, read-only device list, matching what is actually delivered.

Today PairedDevicesUseCase is a SingleUseCase over a nullable list. It passes whatever BLEManagerDataRepository.getPairedDevices() returns straight to emitter.onSuccess. If that is null, RxJava 2 rejects it and the subscriber gets an error. So the nullable type promises something that never happens. Meanwhile the presenter's PairDevicesObserver and the view's onPairedDevicesFound use MutableList, which nothing here needs. I'll make the type argument a non-null List and assert non-null with !! before onSuccess. The throw happens inside Single.create, which turns it into an error for the subscriber. That matches how GetConnectionStateUseCase handles a null state.

I could map null to an empty list instead. But that would change behaviour: on error the presenter leaves the view's previous list in place, while an empty list would clear it. ScanningPresenter's observer and View.onPairedDevicesFound move to List<BLEDevice>. The view's implementers probably need the same signature change and still need a look. A test should pin down two cases. A null repository result must reach onError. A real list, including an empty one, must reach onSuccess unchanged.